The scrolling stencil class is misleading to read. Its doc comment says it scrolls "children", but it actually scrolls a single image. Its constructor parameters are named `headerLabel` and `none`, which don't match what gets passed. Docs and names should describe the real behavior so maintainers aren't misled.

ScrollingStencilGroup extends com.badlogic.gdx.f.a.b.i, and its constructor just forwards its two arguments to super. The first argument is typed com.badlogic.gdx.f.a.c.n and the second is a w. The class comment says it scrolls children, which suggests a container. The parameter names `headerLabel` and `none` suggest a label and an absent value. From the superclass call, it behaves like a single image: it takes a drawable and a scaling mode. I'll rename the parameters to `drawable` and `scaling` and reword the comment to say it scrolls its image, drawn only where a StencilMaskGroup earlier wrote 1.

This is documentation and naming only. The super call and the `elapsed`/`delay` fields stay as they are, so runtime behavior is unchanged. The class name still says "Group", which no longer matches the comment. Renaming the class would ripple to its callers, so I'm leaving it. Call sites are positional, so renaming parameters needs no changes elsewhere. No new test is needed beyond confirming the code compiles and the scroll still renders.